When the home screen is recreated, as on a rotation, while the "me" tab is selected, the tab fragments the system restores can end up stacked over the freshly created ones. More than one tab is then visible in the tab container at once. After recreation exactly one tab should be shown, so the screen isn't a mess of overlapping tabs.

The only change is a new test in the Home1Activity test class, so this is about pinning the behaviour down. The test logs in through TestApp and builds the activity with an ActivityController. It taps the "me" button (imagebtn_me_home) and idles the main looper. Then it recreates the activity and idles again. That mirrors how a rotation restores the fragment manager's state, with the old tab fragments reattached to framelayout_container_home while onCreate probably adds its own. I am not touching the activity in this step. Whether it already copes with restored fragments, for example by reusing them rather than adding new ones, still needs a look when the test runs.

The assertion counts fragments in getSupportFragmentManager() that are visible and whose id is the container id, and expects exactly one. Filtering on the container id keeps other fragments from being counted, and checking isVisible rather than just counting fragments allows hidden tabs to stay attached. I need the ActivityController import for recreate().